ButtonContentRenderer cannot draw several of its variants, including the action button, because the strings and the illustration they use are not there. The rendered buttons and list items should show their proper labels, texts and illustration, not fail at runtime.

Today StringResources5 holds only lazy string entries such as suffixLabel. It has nothing for the label of ButtonContentRenderer's button 18, so that variant has no text to look up. The neighbouring resource classes have the same gaps. For example, StringResources4.getCaptionText throws IllegalStateException, and text button, button, outlined button, heading, caption and the list item 13 illustration have no entries at all. So the fix is more than one string. I need entries across StringResources3, StringResources4 and StringResources5, plus a drawable in CommonResources. Each string entry except requirePasswordEntry, which is built from StringEntriesPartOne(1), is a kotlin.Lazy built the same way as its neighbours, a d0_2 pointing at an offset and length in strings.commonMain.cvr. For action_button_text that is offset 22514 and length 50.

I append each entry to the class where its offset fits next to the existing ones, instead of making a new holder class. That keeps lookups lazy, so nothing is read until getValue runs. The offsets must not overlap the existing entries, so a test should check that each new lazy loads its key, for example "string:action_button_text", and that getCaptionText now returns a value instead of throwing. OnboardingScreen can then use ButtonContentRenderer(23) directly, rather than its own lambda.